SelectionColors and CollectionInfo behave like plain values but do not compare or hash by their contents, and SelectionColors does not print its colours in a readable way. Two constants also seem to exist as separate copies of what should be one shared instance: the headline style next to FontWeight.headline, and the default style next to Style.DEFAULT. Equal values should compare equal and print readably, and each shared style should be a single instance.

SelectionColors holds two packed colour longs, a handle colour and a background colour. CollectionInfo holds two ints. As far as I can tell, both probably still use identity equality, so two instances built from the same arguments are not equal, hash differently, and print only an object reference. The fix is to give each one equals, hashCode and toString over its fields, in a fixed field order. Argument order has to matter: SelectionColors(red, 16L) must not equal SelectionColors(16L, red), and CollectionInfo(2, 3) must not equal (3, 2). I plan to use the usual 31-multiplier hash, so CollectionInfo(2, 3) hashes to 65. toString should name both fields and format them through the existing Color output, for example Color(1.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1).

For the constants, I would rather have TextStyles.headlineStyle and Defaults.defaultStyle point at FontWeight.headline and Style.DEFAULT than keep building equal copies. That way identity checks hold and nothing is allocated twice. The test should pin down equality both ways, the exact hash value, the exact toString text for a red handle colour with the 16L background, and assertSame on both pairs of constants.